The PDF screen's view binding is getting its pages list field renamed from pagesRecyclerView to recyclerView, and the result handler still refers to the old name. That breaks the build and stops the jump-to-page scroll after a result comes back. The handler should use the renamed field so everything compiles and scrolls correctly again.

Right now, once an activity result comes back, ActivityResultHandler2 takes the binding, casts activityPdfBinding2.pagesRecyclerView or activityPdfBinding3.pagesRecyclerView to RecyclerView, and calls h0 with a page index (n2 or n8). If binding is null it throws the uninitialized-property exception, and in one branch the activity finishes instead. Since the binding class now exposes the list as recyclerView, those two references no longer resolve. That is a rename, not a change in behaviour. Adding an alias field to the binding would be possible, but two names for a single view invite confusion, so I update the references at the call sites.

Only the field name changes. The cast, the h0 call, the index values, the null-binding checks and the finish-on-cancel path all stay as they are. I still need to search the rest of the project for any remaining pagesRecyclerView references. A test should check that a result carrying a page index scrolls the recycler view to that page, and that cancelling with no pages closes the activity.